The message-management overrides in DcLiPjmDocForWfCustomized (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) only handle the object's own message list. Anything the parent class DcLiPjmDoc collects or clears for the complete list is skipped. They should build on the parent's complete-list behaviour so nested messages are not lost or left stale.

Right now removeAllMsg calls removeMsg, getCompleteMsgList copies getMsgList into a new MsgList, and clearCompleteMsgList calls clearMsgList. All three stop at this object's own list, and none of them reaches DcLiPjmDoc's implementation. If the parent's versions do more than that, for example walk child objects or add their messages, this subclass silently hides it. A caller could then clear the "complete" list and still find messages left below it. I'll switch each override to the matching super method: super.removeAllMsg, super.getCompleteMsgList wrapped in a fresh MsgList, and super.clearCompleteMsgList.

I'm not dropping the overrides altogether. I want to match the same shape I'm applying across the other business objects, like DcInvStk and the EDI classes. Those keep the override, and the ones with children add them after the super call. The copy into a new MsgList stays, so callers still get their own list and not the parent's instance. A test should put a message in a child that DcLiPjmDoc tracks. It should then check that getCompleteMsgList returns it, and that removeAllMsg and clearCompleteMsgList clear it.